When a landlord publishes a house and adds photos, there is no automated check that the photos picked in the photo selector actually appear in the photo grid. The multi-photo screen opens the picker on first entry, and the chosen images should then show up as grid cells, each with its delete button ("删除"). Without test coverage this flow can break silently. A regression test is wanted that confirms two picked photos produce two grid cells and that a cell offers the delete action.

The publish-house tests already cover things like receiving a zone from the location search and filling in the zone and address fields. The photo step of publishing is not covered. As I understand it, MultiPhotosActivityNew, when started with the "isfirst" extra, launches a picker for a result right away. The paths come back in a "select_result" string array list and should populate the multi_grid GridView. I still need to check that the activity really starts the picker during setup and that it reads that exact key. The test relies on both.

I'll build the activity through Robolectric with an intent that carries "isfirst" and take the picker intent from getNextStartedActivityForResult. Then I'll feed back RESULT_OK with two fake paths through receiveResult. I considered just reading the grid's adapter count, but that only proves data reached the adapter, not that cells were laid out. Robolectric doesn't lay out views by itself, so I'll measure and lay out the grid at a fixed 1080×1920 size. After that, getChildCount reflects the real cells. I'll assert there are two children and that the second cell's btnDel reads "删除", using the existing text helper, which is probably defined on the base test class.

Edge cases: the grid might add a trailing "add photo" cell, which would make the count three. Whether the adapter does that needs a look, and the expected count should match what the adapter actually produces. The nonexistent sdcard paths must not crash image loading under Robolectric. No production code changes. The test needs new imports: Activity, GridView, RuntimeEnvironment, ArrayList and Arrays.